The auto-advancing head pager keeps cycling its pages every 3 seconds after it has left the screen, and stops only when its adapter becomes null. That wastes work and keeps the view alive. The cycle should run only while the pager is in a window, and resume when it comes back.

Right now the cycle starts when an adapter is set, which posts message 1 with a 3-second delay. The handler advances to the next item, wrapping to the first, and then re-posts itself. Nothing ends this loop except the adapter being null. So a pager that has been removed from the screen, for example in a destroyed fragment or a recycled row, keeps firing setCurrentItem and keeps its pending message in the queue. I want to tie the loop to the window lifecycle. In onDetachedFromWindow I remove message 1. In onAttachedToWindow I restart it, but only if mAdapter is set and hasMessages(1) is false. That check matters because the adapter setter also posts, and a second post would double the advance rate.

I prefer this to adding explicit start and stop calls for callers, because attach and detach already match "on screen" with no caller involvement. I also update the comment on the re-post. Edge cases to consider: attach followed by setting the adapter should still produce only one pending message. The setter is probably unguarded, though, so setting the adapter twice could still stack messages; that is worth a look. Tests should check that no message 1 remains after detach, that exactly one is pending after re-attach with an adapter, and that none is posted on attach without one.